The profile screen builds its layout with raw -1 and -2 as width and height arguments. A comment near the top is the only thing saying these mean "match parent" and "wrap content". Anyone reading a later call has to remember that, and mixing up the two numbers is an easy, silent mistake. The layout code should say what it means at each call site, with no explanatory comment needed, and the screen must look and behave exactly as it does now. A small cleanup of the account-info request helper fits the same pass.

Right now the screen's layout code passes bare integers to createFrame and createLinear for sizes. The root container gets -1 and -2 with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The two 350-wide panels get -1 as height. Every text view and frame inside the info and purchase panels, such as subStatus, textViewEndSubs, remainingTextView, textViewNetworkSub, the name and phone frames and the subscription and logout sections, repeats -1 or -2. The fixed sizes (350, the 8 and 24 margins) are real dimensions and are different in kind from the two sentinel values.

The trouble is readability and fragility, not behaviour. A reader only learns what -1 and -2 mean from one comment placed at the first use, and nothing stops -1 and -2 from being swapped in a later call. Nothing flags that either, because both are valid ints. Named constants make each call self-describing, and the comment becomes redundant, so I'll drop it rather than keep a note that restates the code.

I'll use the MATCH_PARENT and WRAP_CONTENT constants rather than invent local ones. The sibling login screen is getting the same treatment through LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so the values already exist in the layout helper. Here createFrame and createLinear are called unqualified, so the helper is probably statically imported. I'll reference the constants unqualified as well to match the file's style. I still need to check the import block and add static imports for the two constants if only the methods are imported today. I also need to confirm the constants really are -1 and -2, as the existing comment claims, so that no size silently changes. Width-only numbers like 350 and the margins stay as they are.

Edge cases are few, but I have to be careful with each mapping. createFrame(-2, -2, CENTER_HORIZONTAL) for the name and phone text views becomes WRAP_CONTENT on both axes, not MATCH_PARENT. The panels' -1 height becomes MATCH_PARENT. The overloads that take a weight of 0f must keep that argument in place, so the same createLinear overload still resolves. The margin arguments after the gravity must not shift.

While in the file, callGetAccountInfo stores LoginUtils.getInstance(UserConfig.selectedAccount) in a local called instance only to call getAccountInfo on it once. Chaining the call directly says the same thing with less noise. It still passes getFragmentCompositeDisposable(), so the request stays tied to the fragment's disposables. The observer ordering noted in the comment, registering before the request so a fast reply isn't missed, is left untouched. So is the setUserData call that must run after both panels exist.

Since the intent is zero behavioural change, a test should pin down that the layout params are unchanged. Inflating the fragment's view and checking that the root container's child has width MATCH_PARENT and height WRAP_CONTENT would do it. It should also check that the info and purchase panels have height MATCH_PARENT, and that the name and phone text views wrap content in both directions. A quick assertion that the helper's MATCH_PARENT and WRAP_CONTENT equal -1 and -2 guards the assumption that removing the comment loses no information. Beyond that, a build and a visual check of the profile screen should show it identical to before.